The check-need-key model and the contracts and API interface it depends on declare their return types with an unclear type, `f.a.C`. They should plainly return RxJava `Observable`, so readers, presenters and tooling can see what stream type these calls produce.

Right now `CheckNeedKeyModel.checkNeedKey` imports `f.a.C` and declares `C<BaseBean<CheckNeedKeyBean>>`. It returns whatever `ApiService.checkNeedKey` hands back from the repository manager's service. The name says nothing about what the type is. Because the model only passes the API's return value through, its signature has to match both the `ApiService` method and the `CheckNeedKeyContract.Model` declaration. So I can't switch this one file by itself. `ApiService` and every contract that spells `f.a.C` (fully qualified or imported) need the same switch to `io.reactivex.Observable`, or the overrides won't line up.

I'm only changing the type name, not renaming parameters. The naming is inconsistent across layers: `realmIds` here, `scheduleDetailId` in the contract, and the `roomNum` form field. That is worth a separate look. Presenters that subscribe to these methods probably need their imports checked too. A compile of the whole module is the real test. Beyond that, a test should confirm that `checkNeedKey` still returns the API's `Observable` unchanged.